The trip pickup screen's tests never check that the pickup address sits next to its "pickup address" label. The same gap exists for the distance on the drop-off screen. A layout edit could detach or reorder the label and its value without any test noticing. I want a test that pins down that the pickup place shows beside its label, read from the ride's origin location.

The pickup job tests already read the ride detail through detail() and walk the screen through the OTP and drop-off steps. None of them looks at what the pickup card actually displays. The address is bound into screen.binding.tvPickupAddress from the ride's Location.Origin.location field. The label is probably a sibling view in the same parent container. My concern is the pairing, not only the value. So I take the parent of tvPickupAddress and collect its texts in order using the existing SideMenuRun.texts helper, rather than writing a new view-walking utility. I assert that the list equals the label string from StringIds.pickup_address followed by the origin string.

Comparing the whole list, not just checking that the address appears somewhere, means an extra text in that container also fails the test, and so does a swapped order. I need to import Arrays and SideMenuRun. The drop-off test gets a matching check for the distance label. That one waits first, because the distance text fills in later and ends with the km suffix.